In the live-follow list, the ring around a user's avatar that marks them as chatting sometimes shows on users who are not chatting. This happens after scrolling, when rows are reused. The ring should appear only for users who are currently chatting, so the list reflects real status.

When a row is bound in LiveFollowViewHolder, the code checks `myDataset[position].is_chatting`. If it is true, the code sets the `iv_ring` ImageView to VISIBLE. Nothing ever sets it back when the flag is false. RecyclerView reuses item views, so a view that once showed a chatting user keeps its ring when it is rebound to someone who is not chatting. The existing comment already admits this. The fix is to give the check an else branch that sets `iv_ring` to GONE, so every bind sets the ring's visibility explicitly.

I choose GONE over INVISIBLE, though I should check the row layout still lines up when the ring takes no space. The ring's default visibility in the layout probably also needs a look. The stale comment should be replaced with one that describes the new behaviour. A test should bind a chatting user and then a non-chatting user to the same view holder, and assert that the ring is hidden after the second bind.